The view binding class for the agreement screen mixes two styles of lookup helper. Most fields are bound through single-letter calls like `Utils.b`, whose purpose cannot be read from the name. The two line views use the descriptively named `Utils.findRequiredView`. This makes the binding hard to read and review, and it is inconsistent with the other screens' binding classes, which are being brought in line at the same time. The agreement binding should bind every field through clearly named helpers, with the same ids, field descriptions and target types as now, so behaviour stays unchanged.

Right now the `AgreementActivity_ViewBinding` constructor binds most fields with `Utils.b(source, id, description, Class)`. These include `hetongType`, the two `MyWebView` fields, the `RelativeLayout` and `LinearLayout` containers, `barCommon` and the tab text views. Only `view_line_service` and `view_line_ZST` go through `Utils.findRequiredView`, and they have no type argument. The name `b` says nothing. A reader has to infer from the argument shape that it finds a required view by id and checks it against the given class. The descriptive sibling sitting a few lines away makes the mismatch obvious.

The fix is to use `Utils.findRequiredViewAsType` for every typed binding. It takes the same four arguments: source, id, the "field '...'" description and the expected class. It is probably the same operation under a readable name, so each call keeps its id, message and class exactly. I don't want to fold the typed fields into `findRequiredView` plus a manual cast. That would lose the type check that reports which field got the wrong view type, and it would make the code longer for no gain. The two line views stay on `findRequiredView`. They are bound as plain `View` with no cast, and the comment above them already says any view type works for those ids.

The edge cases are about preserving types, not new behaviour. `llnoData` is bound as a `RelativeLayout` against `ll_no_data`, as the existing comment notes. I keep that class even though other screens bind an `ll_no_data` id as a `LinearLayout`. Changing it here would break at runtime if the layout really uses a `RelativeLayout`. The field descriptions must stay character for character, because they appear in the error a missing or mistyped view raises. This constructor has no click bindings, so neither `castView` nor a `DebouncingOnClickListener` override is needed here.

The same cleanup applies beyond this file. The receive-address, receipt-manage, contract-manage and refund-manage bindings get the same `Utils.b` to `findRequiredViewAsType` swap. Where a view is looked up once and then cast, `Utils.c` becomes `castView`. The contract-manage binding also still uses `Utils.a` for `findRequiredView`, and its listener still overrides a method named `a` that should become `doClick`. Other binding classes in the project probably use the same short names and still need a look, so the helpers end up called one way everywhere. I also need to confirm that `Utils` exposes these descriptive methods with matching signatures. That is probably the case, given `findRequiredView` already resolves here.

For testing, binding the agreement screen against its real layout should set every field to a non-null view of the declared class, with the two line views non-null as plain `View`. A test should also check the failure message. If a layout lacks one of these ids, or supplies the wrong type for a typed field such as `llnoData`, the error should still name the field using its existing "field '...'" text.